The shared static `AdManager.adRequestCount` does not count requests. Every screen and dialog stores the measured banner height plus a 20 px margin in it, then subtracts that from the available height. The name misleads anyone reading or changing the layout code. Rename it so it says what it holds, and keep all sizing behaviour the same.

Today `HoroscopeFragment`, `CompatibilityFragment`, `SignPickerDialog`, `HoroscopeDialog`, `SearchDialog` and `CompatibilityDialog` all measure the `AdView` with 0,0 specs. Each writes `getMeasuredHeight() + 20` into `AdManager.adRequestCount`, checks that it is non-zero, and shrinks a content or scroll view by it. Nothing increments it as a counter. The name sits next to `interstitialShownCount` and `interstitialLoadCount`, so it looks like a counter, which is wrong. The fix is a plain rename to `adHeight`, keeping it an `int` static on `AdManager`. I also update the Javadoc so it says this field is the reserved banner height, not a counter. I am deliberately not moving the value into each screen. Several classes and tests read it as shared state, and this change should only rename.

Every reference has to move together or the build breaks. That covers the fragments and the dialogs. It also covers the reset in `HostApp`, which sets it back to 0, and the assertions in `FeedTest` and `ShareAndAdsTest`. There is no behaviour change, so the existing tests are the check. `ShareAndAdsTest` should still find the 50dp-scaled banner plus 20 in `adHeight`, and should still find the content height equal to the available height minus that value.